In the settle branch of `RunnableDispatcher.run`, the local holding the cast bottom sheet behavior is named `bSheet`, which is cryptic and doesn't match what it holds. It should get a clear, descriptive name so this settling logic reads plainly, with no change in behavior.

In this branch the dispatcher clears `tracker.isPosted` first, so that `continueSettlingToState` can post the runnable again during the same run. It then casts `tracker.behavior` to `BottomSheetBehavior<*>` and stores it as `bSheet`. If there is no drag helper, or `continueSettling()` returns false, it moves the sheet to `tracker.targetState`, but only when the current state is still `STATE_SETTLING`. Otherwise it calls `continueSettlingToState` to keep settling on a later frame. The logic is fine. The name `bSheet` is just terse and suggests a view rather than a behavior. I am renaming it to `behavior`, which matches `tracker.behavior` and reads naturally in `behavior.state`.

This is a pure local rename within this branch. It does not touch the cast, the condition, or the ordering. The other files in this change probably carry similar cleanups, and I should check them separately. No new test is needed. The existing tests for the settle path should still pass unchanged. In particular, a null drag helper with the state at `STATE_SETTLING` should still end in the target state, and a state other than `STATE_SETTLING` should be left alone.